The entity helper's methods are being renamed to forgetPassword and sendSmsNew, and the forgot-password screen still calls the old names. Point it at the new ones so the app builds, with the same reset and verification-code behaviour as before.

The forgot-password screen talks to the entity helper twice. When the user submits, it shows a loading dialog and calls resetPassword with phone, password and code, and a success only closes the screen. When a code is requested, it calls sendVerifyCode with the phone and type 3. If that reply carries a URL, a web page opens and the countdown waits for a LOGIN_PHONE_CODE_SUCCESS event. The helper's methods are being renamed across the project, probably to match the server operations they call. Other screens move too: CodeLoginActivity now uses sendSmsNew with type 6, and calls such as loginWithOptions and editUser follow the same pattern.

This is a rename only, so I keep the arguments, the ResponseCallback types (EntityWrapper and LoginCodeEntityWrapper) and the handleSuccess paths exactly as they are. The SMS call must keep type 3 here, since the same method now serves login with 6. The helper itself and any remaining callers still need a look so nothing refers to the old names. A test should confirm that forgetPassword and sendSmsNew get the same arguments as before, that success still closes the screen without a logout, and that the URL branch still defers the countdown.